The ad player turns the runtime page's ".event" messages into its own event enum. Other SDK code, such as the Moat tracker, already works with the public ad event type. Event handling should use one shared, public set of ad event types so the player and its listeners agree on names. Unknown or differently-cased names should still resolve sensibly.

Today the message handler in AdPlayer reads the event name and the optional data from the JSON message. It then maps the name through Event.fromName before finding the ad by id and getting the ad view. The Moat tracker now takes AdEvent.Type, so keeping a separate Event enum here means two vocabularies for the same runtime events. I'm switching the lookup to AdEvent.Type.fromName and importing AdEvent. I'm not adding a conversion between the enums, because that would be one more thing to keep in sync.

AdEvent.Type.fromName ignores case and returns UNKNOWN for a null or unrecognised name. Code further down that switches on the event probably needs its case labels moved to AdEvent.Type constants, and any UNKNOWN handling still needs a look. Other users of the old Event enum still need a look too. A test should check that "AdStarted" and "adstarted" both give ADSTARTED, and that null or made-up names give UNKNOWN without throwing.